The address entry screen, where a user types keywords to find a place for a new address, has no coverage for its place search, and its behaviour there needs to be pinned down. Searches should run in the city the user picked. If the picked city is the one the phone is located in, even under a shorter name such as "深圳" for "深圳市", the search should use the located city's full name. When the user types faster than AMap answers, only the answer for the newest keywords may fill the list. A late answer to older keywords must not replace it.

The address tests so far avoid EntryAddressActivity: they hand back a place the way that screen would return it and never open it, so nothing reaches AMap. That leaves the screen's own logic untested. This covers which city a keyword search runs in and what it does with the answers it gets. Since the real AMap servers can't be reached in tests, I mean to drive the screen directly. I'll pick a city through tv_city by receiving a result with a "city" extra, type into et_search_address, and then call the activity's onPoiSearched myself with results I build.

Two rules need to hold. First, the query the screen builds should carry the chosen city. When MyLocation has no city, choosing "北京市" and typing "小区" should give a query whose getCity() is "北京市". When MyLocation's myCity is "深圳市", choosing "北京市" and then "深圳" should give a query for "深圳市". The located city's full name wins whenever the chosen one refers to it. I expect the activity to keep the current PoiSearch.Query in a field named query, which the test reads by reflection. Before relying on that I still need to check the activity: how it stores the query, and how it matches the chosen city against MyLocation's city.

Second, answers to stale queries have to be dropped. If the user types "小区" and then "花园", the search for "小区" may come back after the one for "花园". The clean check is that onPoiSearched only uses a result whose query is the activity's current query, compared by identity. Comparing keywords or city strings instead would accept a repeated search that the user has since typed past. Adding a sequence counter would duplicate what the query object already tells me. For the check to be reliable, each keystroke must build a new Query object rather than change the old one in place. I need to confirm that as well.

The test saves the query from the "小区" step as the older one, types "花园", and notes the adapter count of XRecyclerView while it is empty. It feeds a paged result built on the older query with one PoiItem, idles the main looper, and expects no change in the count. It then feeds the same items built on the current query and expects exactly one more row. Counting relative to the empty state keeps the test independent of any header or footer rows the adapter may add. Setting myCity by reflection on MyLocation.getInstance() is awkward, but the field is private and the test needs a located city. Because that setting would otherwise leak into other tests, I should probably check whether the singleton is reset between tests.

Finally, the class comment has to change. It currently says the tests never open the entry screen. It should say instead that they return the place as that screen does and hand the screen AMap's answers themselves. The new imports are PoiResult, PoiSearch and MyLocation. I also need to verify that PoiResult can be created with a paged result in tests.